The wave sprite factory no longer fits the classes around it. The shared types it leans on have been renamed and reorganised: the sprite's release call, the matrix reset on the track transform, and the horizontal offset value the wave triangles scroll by have all moved or been renamed. The file now refers to members that no longer exist, so the build breaks. It should follow the current API and behave exactly as before: the same wave layout, teardown and track transform set-up. Its byte-to-vertex conversion helper should also be reachable from other classes in the package.

Right now `release()` frees the edge sprite through `waveSprite.release(true)`. The triangle pass shifts each wave column's x position by `UVUtil.reg16Mult * 1.7f`, and the sign flips when `GameState2.scrollDirection == 2`. The track set-up clears `GameState2.trackTransform` with `reset()` and then translates it to the minimum corner. After the wider rename these members no longer line up with the rest of the project. `GameState2.trackTransform` is now a `Matrix4`, and I expect its clearing call to be `loadIdentity()`. The sprite type's teardown method is `dispose(boolean)`. The horizontal offset the waves follow is the camera angle, which now lives in `CameraController.angle`. I should still check that `CameraController.angle` holds the same quantity, in the same units, that `reg16Mult` held, because the 1.7 factor and the wrap into [-150, 150] only look right if it does.

I am keeping this a pure rename. I am not reworking the wave maths, and I am not adding compatibility shims under the old names. Shims would keep two spellings alive for the same thing, and the rest of the project has already moved on, for example `HostApp` to `AppHost`. The doc comment on the triangle method names the offset source, so it needs the new name too, or it will point readers at a field that is gone.

`convertVertexBytes` goes from private to package-private, probably because another class in the package now converts the same byte vertex data. I should find that caller before relying on the guess. The method does not change otherwise.

Apart from compiling, a check should confirm the behaviour is unchanged. The wave x positions for a given angle and scroll direction, including the wrap loops, should come out the same. `release()` should still null out the sprite and both buffers, and the track transform should start from identity before the translate.